The Room DAO callback classes in com.drabevik.data.data.local.db still cast their connection argument to DaoContinuation, imported from a `connection` package. Callers hand them androidx.sqlite's SQLiteConnection. They should accept that type directly so each insert and update helper gets a usable connection.

VehicleEntityCallback is a Function1 that switches on an index. In case 0 it casts the argument `o` to DaoContinuation and calls VehicleDao_Impl.insertVehicleRow. In the default case it does the same cast and calls runVehicleUpdate. The import points at connection.DaoContinuation. The only DaoContinuation declarations I know of are typealiases for androidx.sqlite.SQLiteConnection, and they live in other packages, so the `connection` import probably does not resolve or does not match. I could add a third alias in `connection`, but naming SQLiteConnection directly removes the indirection. Since the aliases point to the same type, the cast behaves the same at runtime. The comment about ClassCastException should name the real type.

The same edit applies to the sibling callbacks for vehicle lists and keys, service history, maintenance time, map settings and scheduled services. I still need to check that the VehicleDao_Impl helpers take SQLiteConnection. A test should pass a SQLiteConnection through both branches and check that a non-connection argument throws ClassCastException.